The payment screen sets up its action bar through an unclear type and short calls (a_2, s1, s, y, w, A) that the standard AndroidX API does not provide. Setup of the back arrow, home display and "Pay Now" title should use the standard AppCompat action bar API, matching the other activities.

Right now init() gets the action bar with s1(), stores it in a variable of type androidx.appcompat.app.a_2, and calls s(true), y(true), w(...) and A(...) on it. It is unclear what these names map to. They are not the public AppCompat ActionBar API, so this file probably won't build against the standard library. It is also hard to read. From the pattern in the other activities, s maps to setDisplayHomeAsUpEnabled, w to setHomeAsUpIndicator and A to setTitle. Here y likely maps to setDisplayShowHomeEnabled. I'll switch to getSupportActionBar() and the named ActionBar methods.

The theme check stays the same. It compares themeSelectedColor with AppUtils.defaultThemeColor and picks either R.drawable.ic_arrow_back or R.mipmap.ic_arrow_back_black. The title still comes from PayNowKey and defaults to "Pay Now". getSupportActionBar() can return null, and NewTaskActivity guards against that, but this file never did, so I leave that as it is. Sibling activities and the color helper imports get the same treatment elsewhere. A test should check that the up arrow shows with the right icon for each theme and that the title matches the stored key.